The activity ad item's top and bottom close controls now exist under different view ids, so this holder's references to the old binding fields no longer match. Tapping either close control should still, with the usual double-tap protection, remove the ad from the list.

Right now the holder attaches a 500 ms debounced click to tvTopClose and tvBottomClose. Its onClick runs the base handler first, then calls notifyItemClick when the clicked view is one of those two. The binding fields are probably generated from the layout ids, so once the close views carry new ids, both places have to follow. That means the listener setup and the equality check in onClick. If I update only the setup, the check would never match and the close taps would silently do nothing. So I point both at the new fields, topCloseIcon and bottomCloseIcon.

I also want the setDebouncedClick calls to take the positional form, interval then listener. That matches how the base ad holder and the other holders are being moved over in the same pass. I keep 500 ms so behaviour is unchanged. A test should show that a tap on either close control triggers notifyItemClick exactly once, even with a second tap inside the debounce window. It should also show that taps elsewhere on the item go only to the base handling.